The cart screen and the other screens built on the shared checkout screen need consistent handling of a few calls: show app messages as short toasts, close the please-wait dialog, and sign the user out the same way the checkout base does when the server refuses the session.

CartActivity extends CheckoutActivity and implements OrderView and a discount-related view. Today it relies entirely on the base class for showMessage, hideProgress and signOut. I infer that CheckoutActivity's hideProgress does more than close the dialog and is probably where a refused session leads to signing out, but I still need to confirm that. The goal is to keep the two jobs apart: closing the dialog should only close it, and signing out should happen only through signOut. So hideProgress dismisses progressDialog only when it is non-null and showing. signOut calls super.hideProgress(), so it reuses whatever the base does instead of copying that logic into each subclass.

The same three overrides go into every CheckoutActivity subclass, with the Toast import where it is missing. That includes StoreActivity, SignUpActivity, QRScannerActivity and the teacher-detail screens, and probably some others too. Tests should check three things. showMessage raises a short toast. hideProgress does nothing and does not crash when the dialog is null or already hidden. signOut leads to the base sign-out.